GalravelViewModel's Hilt modules contribute to the generic class-keyed multibinding maps, not to the maps Hilt's view-model factory reads. As a result the view model is probably not found when an activity or fragment requests it through Hilt. It should resolve like any other @HiltViewModel class.

Right now GalravelViewModel_HiltModules has two nested modules. One provides a boolean into a map keyed by @LazyClassKey(GalravelViewModel.class), acting as a presence flag. The other binds GalravelViewModel into a map of ViewModel, keyed the same way. Neither contribution has a qualifier. Hilt's view-model factory probably reads only maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, these entries sit in unqualified Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> bindings that nothing consumes, and lookup for this class fails.

The fix is to qualify the key-set provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, importing the internal lifecycle annotation. This keeps the existing lazy class key rather than switching key styles. Other generated modules may have the same gap and still need a look. A test should resolve GalravelViewModel through the Hilt factory in a Hilt test activity. It should also confirm that the class appears in the qualified key set.